The multitasking DI container no longer builds against the current data source provider contract. The controller should get the meeting's own data source when a provider is registered, and the default one when no provider is set, so the sheet reads real meeting state.

Today the lazy dataSource in ZmMultitaskingDIContainer asks MultitaskingEnvironment.getDataSourceProvider() for a getDataSource() call. MultitaskingDataSourceProvider now exposes a multitaskingDataSource property instead, so that call no longer resolves. I switch to reading the property and keep the elvis fallback to DefaultMultitaskingDataSource, so a null provider still yields the default. The private controller property is delegated, which probably gives it a JVM getter named getController. That would likely clash with a public getController() on the container that callers use, so I give its getter the JVM name controllerInstance rather than renaming the Kotlin property. Both lazies stay LazyThreadSafetyMode.NONE, and their .also logs still run once when the container is built.

A test should pin down both paths. It initialises MultitaskingEnvironment with ZmConfMultitaskingAPI and checks that the controller's useCase.dataSource is MultitaskingDataSourceImpl. It then initialises with null and checks that a fresh container falls back to DefaultMultitaskingDataSource. It should also check that getContext() returns the application context.